The saved-files screen, which has a snapshots tab and a downloads tab, is hard to read and easy to break. It hard-codes its activity type string and the two storage folder paths in several places. It calls a tab-group helper whose name is misspelled, and its list-refresh method and scroll-callback parameters have misleading names. If one copy of a path is changed and another is not, playback or delete can quietly point at the wrong folder. The screen should work exactly as it does now, with one shared definition for each of these values and accurate names throughout.

Right now onResume sets Util.CurrentActivityType to the literal "SAVR". The snapshots and videos folders are built by adding "/EuroEye/snapshots" or "/EuroEye/videos" to the external storage root. That happens in the setup code, in playVideo and in both branches of the delete handler, so the videos path is written three times and the snapshots path twice. The list-loading code uses dir_path_videos and dir_path_snapshots, while play and delete rebuild their own copies of the path. They agree only because the literals happen to match.

I want each of these values defined once. The type string moves to a shared constant on Util, next to the ones the other screens use for their own type strings. The snapshots path gets a Util constant too. For videos I use Util.strDownloadFilePathVideo, which is probably where the app already keeps its download folder, so it makes sense to read it from there rather than add a second constant. I could instead make play and delete reuse dir_path_videos and dir_path_snapshots, since those fields are already set. But they are only assigned during setup. Reading the Util constants directly keeps each method independent, and it still leaves a single definition behind every path.

The biggest risk is the values. Other code probably compares CurrentActivityType with equals, for example when deciding where a notification should appear. So the new constant has to be exactly "SAVR", and any other place that compares against "SAVR" by literal needs a look. In the same way, strDownloadFilePathVideo must really hold "/EuroEye/videos", leading slash included. I still need to check its definition. If it points somewhere else, the downloads tab would list, play or delete files in a different folder from the one the app saves into. The snapshots constant has the same leading-slash requirement.

The renames carry no behaviour. The tab group's getadioBtn becomes getRadioBtn, so the method has to be renamed on the tab group's own class, and any other callers need updating. The call here still reads two entries only when getChildCount() is 2, so that guard does not change. updateLVDate becomes updateLVData at its definition and at all four call sites: the two tab setters and the two delete branches. In onScroll I give the parameters the standard names firstVisibleItem, visibleItemCount and totalItemCount, and I fix the Chinese comment to match. The loop still runs up to the visible count, which was the old scrollY, so the row recolouring stays the same.

Nothing else in this class has to change for the build to pass, apart from those renames. The other screens are getting the same treatment in parallel, with their type strings, default account and listener names moving to shared names. The Util constants therefore have to exist before any of these screens compile.

A test should check that after onResume the current activity type equals the shared constant and still reads "SAVR". It should also check that both tabs list files from the external storage root plus "/EuroEye/snapshots" and plus "/EuroEye/videos". Deleting an item in each tab should remove that file from the same folder and refresh the list, and playing a download should open a file from the same folder the downloads tab lists. Switching tabs should still swap the checked state and the text colours and reload the right list.